The default screen factory no longer matches the contract the navigator uses to open screens. Its method names describe screens it does not build: "discover" returns the about screen, "calendar" returns the request-user-info form, "notes" returns payment options. Several methods also declare nullable results although they always return a fragment or throw. The navigator is moving to a factory contract whose methods are named for what they actually produce and never return null. This factory needs to satisfy that contract so navigation compiles and each screen keeps opening the same fragment with the same arguments.

Right now DefaultScreenFactory implements screens.FragmentFactory and overrides about thirty methods whose names come from a different screen set. createDiscoverScreen builds an AboutFragment, createCalendarScreen builds a RequestUserInfoFragment with null arguments, and createNotesScreen picks a payment-options screen based on bundlesSupported. Several of these return BaseController? or BaseDialogFragment? even though every branch either builds a fragment or throws UnsupportedScreenException. The navigator is switching its import to app.fragments.FragmentFactory, so this class has to implement that interface or the build breaks.

The plan is to retarget the import and rename each override to the matching interface method. The pairing follows from what each body builds. PreferencesScreen becomes createPersonalInfoDialog, CommentsDialogFragment becomes createCommentsDialog, PageInfo becomes createEditProfileDialog, the social/auth0/Piano chain ending in AuthorizationFragment becomes createSignInDialog, and the one ending in RegistrationFragment becomes createRegistrationDialog. OemOrderFragment becomes createOrderFragment, and PublicationDetailsFragment.newInstance(data) becomes createNewOrderFragment. The same reasoning applies to the rest. Return types become non-null wherever the interface asks for that, which the bodies already satisfy. createTranslationFragment still always throws, so a non-null type is harmless there.

I considered writing a thin adapter that implements the new interface and delegates to the old names. I am not doing that because it keeps the misleading names alive and doubles the surface for no gain. Renaming in place is simpler. The bodies stay untouched, so argument keys such as "filter", "haveIssues", "onlyTitles", "showPopupOnMissingContent" and "service_id" stay as they are. PublicationsListFragment reads all of those keys but "service_id", so they must not move.

Some existing methods have no counterpart in the new contract: createLibraryScreen, createTodayScreen, createServiceScreen, createBannerScreen, createCoversScreen, createBookshelfScreen, createHotspotMapView and createCommentsScreen. I will drop the override modifier and keep them as plain public methods rather than delete them. Other code in the project may still call them on the concrete class, and that needs a look before anything is removed.

One internal call must follow the rename. createFromArguments, formerly createStartScreen, delegates to the home screen when the catalog is off for the user, so it has to call createHomeFragment. Several KDoc and inline comments still mention the old names createIssueListScreen, createNewsfeedScreen and createHotspotListScreen. They should be checked so they do not point at methods that no longer exist. Apart from that, the navigator's call sites have to use the new names, and any other flavour's factory will need the same treatment.

Tests should pin down the mapping rather than the names. Each interface method should return the expected fragment type. createFromArguments has three cases to cover: catalog off falls through to the home fragment with data passed along, single-title mode yields PublicationDetailsFragment with IS_HOME false and data discarded, and the default branch. createPublicationsFragment and createSearchFragment should carry their filter and flags under the existing keys. createAuthorizationDialog should yield null arguments. createCommentsDialog should keep storing a null comment under "comment" and set the article as a property. createSignInDialog and createRegistrationDialog should select the same branch for a given configuration and differ only in the final fallback. createFilteredCatalogFragment, createBookDetailsFragment, createHotSpotSearchFragment and createTranslationFragment should throw UnsupportedScreenException.